The generated binding classes, such as FragmentSecondObBinding, look up their child views through an opaque helper, a_2.t from a8. Readers cannot tell what that call does. They should use the standard view-binding lookup instead, so the code is readable and behaves like ordinary generated bindings.

In bind(), FragmentSecondObBinding sets id to each required view's resource id in turn and calls a_2.t(rootView, id). It then casts the result to ImageView or TextView and breaks out of the missingId block on null. The comment says id always holds the last id tried, so the error reports the first missing view. The name a_2.t says nothing about what it does. From its use it is probably a child-view lookup by id that returns null when the view is absent, which is exactly what androidx ViewBindings.findChildViewById provides.

I will replace the a8.a_2 import with androidx.viewbinding.ViewBindings and swap each call one for one. The null checks, the casts and the order of lookups stay as they are, so the reported missing id does not change. Other binding classes in the package need the same swap: ActivityMainBinding, ViewLuaCardBinding, NotificationBadgeBinding and DialogOptionsBinding. I also still need to check that nothing else imports a8.a_2. A test should inflate a layout that is missing content_textTv and assert that the exception names that id.